The command handler for /sleep and /totalsheeps copies the incoming sender into a second local variable with a one-letter name and then uses that copy everywhere. The extra name adds nothing: it has the same type and points at the same object. It also suggests a Player when it is really any CommandSender, which makes the handler harder to read. Please tidy the handler so it uses the sender it receives directly. The messages players see, the permission check and the return values of both commands must stay exactly as they are.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`. Every later use goes through `p`: the usage lines, the `sleep.reload` permission check, the reload confirmation, the permission-denied message, and the `/totalsheeps` output that reads the count from `players.yml` under `p.getName()`. Because `p` has the same declared type as `sender` and refers to the same object, the alias changes nothing. Its only effect is that a reader sees the name `p`, the usual shorthand for a Player, and may wrongly assume a cast or a player-only path, even though the console can reach this code too.

I will delete the alias and use `sender` directly in every place `p` appears. I could have renamed `p` to something clearer, but that still leaves a redundant variable. I could have cast to `Player`, but that would change behaviour for console senders, which the current code accepts on both commands. Using the parameter directly is the smallest and most honest choice. I am deliberately not merging the three copies of the usage text into a helper. That would be a worthwhile cleanup, but it goes beyond dropping the alias, and I want this change to remain a pure rename.

Nothing else depends on `p`, since it is a local variable in this method, so no other code needs updating. The `/totalsheeps` branch has two lines with mixed tab indentation. I will keep them as they are apart from the identifier, so the change stays easy to review. The string literals, the colour codes, the YAML path expression and every `return true`/`return false` stay character-for-character identical.

For verification, behaviour should be the same as before. `/sleep` with no arguments, with an unknown argument, or with more than one argument should print the same three usage lines and return true. `/sleep reload` should reload only when the sender holds `sleep.reload`, and otherwise send the denial message. `/totalsheeps` should report the same stored count for the sender's name, whether it comes from a player or the console. Any command that matches neither name should still return false.